On the share preview screen, the delete button on an image page does nothing: tapping it leaves the file among the attachments that get sent. The toolbar also never shows the chat's title. Removing a page should drop exactly that attachment, the list and counter should update, and the chat title should appear.

Today each SharePreviewModel page is given onNext directly as its click callback, so a delete click only pushes the bare view into the subject. Nothing ties the click to the page's AttachmentContent. The presenter's transformEvents also filters every event away, and the reducer returns the model unchanged. So I have the page's callback wrap the view in a ClickEvent together with that page's content, which is the data RemoveFileUiEvent needs. Building it in the adapter-binding loop is simpler than searching for the attachment later from the view, because the content is already in scope there. The SubscribeHandler mode in SharePreviewView probably has to change so that changedHandler maps these clicks into the RemoveFile event.

On the presenter side, transformEvents should take RemoveFileUiEvent, and the reducer should remove that content from the list. It also needs to handle LoadChat and the login check results, so that the title and the error navigation work. A test should open a preview with several images, delete one page, and check that the page count and subtitle drop and that the removed image is gone. It should also check the title, a chat that no longer exists, and the case where nobody is logged in.